The account settings code no longer fits the subscription APIs it calls. The cancel-subscription notification and the cancel-flow lookup now expect non-null values where this code can pass null. The account dialogs also need data describing two restore outcomes: a restore that failed, with the store's description if there is one, and a restore that found no subscription. The module should build and keep behaving the same.

Today `sanitizedUrl` is computed as `url?.takeIf { it.indexOf('/') == 0 }?.replaceFirst("/", "") ?: url`. It strips one leading slash and otherwise falls back to `url`, so it is null whenever `url` is null, and it goes straight into `notifyCancelSubscription`. `getCancelSubscriptionFlow` is called with a literal `null` as its third argument. If those parameters are now non-null, which the compile failures probably point to, the smallest fix is at the call sites. I'll pass `sanitizedUrl.orEmpty()` so a null url is sent as an empty string, and `emptyList()` instead of `null`. The comment above the sanitising line currently says a null url passes through unchanged, so I'll update it to say a null url is sent as an empty one.

Widening the callee back to nullable would undo its contract, so I won't. One thing still needs a look: whether the callee treats an empty url and an empty list the same way it treated null before. I'll add two small data holders for the dialogs, `RestorePurchaseError` with a nullable description and `NoSubscription`. A test should check that "/v1/cancel" becomes "v1/cancel", that "v1/cancel" passes through unchanged, and that a null url goes out as "".